The close-at-loss validation handler is out of step with the current trading validation API and the position event it emits. Its named arguments and the error event's field name no longer match, so it fails to build. It needs to line up again so stop-loss input keeps being validated and reported as before.

Today the handler calls TradingValidation.validateCloseAtLoss with named arguments such as instrument, price, closeAt, isValid, volumeMax, resourcesInteractor and lossAmount. It then maps the result: skipped becomes PositionEvent.Empty, fail becomes InvalidCloseAtLoss(error = …), success becomes ValidCloseAtLoss. The validator's parameters have been renamed, and InvalidCloseAtLoss now takes message instead of error. The close-at-profit and rate handlers are being moved onto the same names, so I keep this one consistent with them.

Some of the new names are unclear for what they receive. command.isValid goes to isBuy, command.volume to minPrice, and command.lossAmount to rate. I keep every value exactly where it went before. The risky spot is the price pair: the market price now binds to lastPrice, and closeAt binds to the parameter called price. Writing price = price would probably still compile and silently validate the wrong value. A test should check that a bad closeAt yields InvalidCloseAtLoss carrying the validator's message, a good one yields ValidCloseAtLoss, and a skipped result yields Empty.